The speech-range detection that splits recordings into transcription chunks is only exercised indirectly through the transcribe task tests, so a regression in where it cuts or how it pads would be hard to pin down. I want a direct unit test showing that speech is cut at pauses when it exceeds the chunk length, kept whole when it fits, padded correctly, and that input too short to analyse yields no ranges.

Right now the synthetic recording (0.5 s silence, 2 s of a 440 Hz tone, 1 s silence, 2 s tone, 0.5 s silence at 16 kHz) is built inline in the setup of TranscribeTaskTest and turned into a WAV there. I want the same PCM for a direct test of SpeechUtils.detectSpeechRanges, so I'll move the generator into WavAudioReaderTest as a static speech() next to the existing wav() helper. TranscribeTaskTest then passes WavAudioReaderTest.speech() to wav(), which keeps one definition, and I can also drop its unused HashMap import. Copying the loop into a second test would let the two fixtures drift apart.

The detector returns a list of range objects whose type, mv0, has an unclear name, with sample bounds in fields m and n. With a 3 s limit the 5 s span cannot fit, so it should split at the 1 s pause: each piece is the tone padded by 15 frames, which comes to 0.3 s here, giving 3200 to 44799 and 51200 to 92799, end inclusive. With a 10 s limit everything fits, so a single range from 3200 to 92799 is expected, which shows the pause is only cut when needed. As an edge case, 319 samples of silence should give an empty list, probably because that is less than one analysis frame. I'll compare the bounds as lists so a failure shows every value at once.